ImageUtils still checks strings in its own scattered ways. The MediaStore save path uses the old CommonUtils emptiness check, and the header loop in the download path relies on a helper whose name is unclear. Both should use the same checks the rest of the app now uses, so string validation is consistent and readable.

In the fallback branch of the image save, ImageUtils calls MediaStore.Images.Media.insertImage. If CommonUtils.isNotEmpty(insertImage) holds, it sends a MEDIA_SCANNER_SCAN_FILE broadcast; otherwise it sets saved to false. The download code opens an HttpURLConnection and, for each entry in the optional header map, sets a request property unless com.a.a.a.a.h.a(entry.getKey()) says to skip it. That call is hard to read. The listeners that change alongside this file are moving from CommonUtils.isNotEmpty to CommonUtils.isValidText, so I switch the insertImage check to isValidText as well. I want one helper used everywhere, not a mix of old and new.

For the header keys I use TextUtils.isEmpty rather than isValidText. That keeps the check to "skip null or empty keys" without adding any other rule isValidText might have. I still need to confirm that the old helper also treated only null or empty as empty, so blank keys behave as before. I also need to check that the TextUtils import is present. A test should pin down that a null insertImage result leaves saved false, that a real path triggers the broadcast, and that headers with null or empty keys are never set on the connection.